Every launch of the app reschedules the daily tip notification and the weekly insurance reminder to fire one full interval after that launch. Someone who opens the app every day therefore never gets the daily tip, and the weekly reminder keeps sliding away too. An alarm that is already scheduled should keep the time it has when the app is relaunched, and a relaunch should only schedule an alarm that is not yet set. The home tab test should check that the daily alarm's trigger time survives a relaunch.

Right now SplashRTO.scheduleNotifications calls setInexactRepeating on every start. It uses PendingIntents with request codes 0 (AlarmReceiver) and 1 (InsuranceNotifyReceiver) and sets the first trigger to System.currentTimeMillis() plus the interval. AlarmManager replaces an alarm that has a matching PendingIntent, so each launch pushes the next firing a day (or a week) into the future. That is the bug.

I'll put the scheduling in a helper that first looks up the broadcast with FLAG_NO_CREATE. If a matching PendingIntent already exists, I assume the alarm is live and return without rescheduling. Otherwise I create it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and schedule it as before, with the same interval and first trigger.

I could compare trigger times with AlarmManager, but there is no public API to read an existing alarm. The PendingIntent check is the usual idiom. It has one weak spot: the lookup matches on the intent's filter fields, not on extras. The insurance extra doesn't affect the match, so if the string changes with the locale, the stored message stays the old one until the alarm is recreated. After a reboot the alarms are gone, but the PendingIntents are probably gone too, so the next launch reschedules them.

In HomeTabTest I'll move the scan for the AlarmReceiver alarm into a small static helper so the test can look it up twice. The test launches, reads the daily alarm, advances the main looper by a minute with Duration.ofMinutes, launches again, and asserts the trigger time is unchanged. Without the fix the second launch would set a time a minute later. The test then sends the operation and checks the notification as before. It pins both the interval (INTERVAL_DAY) and the stable trigger time.